In SearchActivity, the list field and search method still carry names from a user/attention search: attentionListView and searchUsers. The screen now searches projects and demands, so these names mislead readers. They should describe the actual results and the actual search, with no change in behavior.

SearchActivity keeps its results XListView in a field named attentionListView, bound to R.id.attentionls. It exposes searchUsers(), which builds a SearchTask and passes it to executeTask. Both names are left over from an attention/user search. The page now looks up projects and demands, so anyone reading UserSearchTextWatcher or SearchTask is told the wrong thing about what runs and what fills the list. I'm renaming the field to resultListView and the method to searchProjectsAndDemands.

I'll keep the layout id attentionls as it is. Renaming it would also mean changing the XML and possibly other references, and this change is meant to stay a pure rename. Every caller has to move with it. That includes onTextChanged in UserSearchTextWatcher and the setAdapter and setPullLoadEnable calls in SearchTask's result handling. Any other reference to the old names will break the compile, so I still need to search the project for them. Behavior should not change, so the test is that typing in queryEdit still runs SearchTask and fills the list as before.